The right-hand graph pane decides how each panel is drawn by comparing its panel type against bare numbers such as 0, 3, 4, 5, 6, 13, 15, 16 and 32, and it sets the type with casts like (byte) 6. Nobody can tell from reading it which number means area, pie, geo map or tabular, and a typo would go unnoticed. I want every panel-type check and assignment here to use the named panel-type values the graph properties class already defines. Behaviour must stay exactly the same, including profile loading, refresh and the dual-axis handling.

Right now this class branches on the panel type read from a profile line. Type 0 is a normal graph, 3 is dual-axis line, 4 is line/bar, 5 is stack bar, 6 is area, 7 is percentile, 8 is slab count, 10, 11 and 12 are bar, stacked bar and stacked area, 13 and 14 are pie by last and by average, 15 and 16 are geo map last and average, and 32 is tabular. The same numbers come back in the chart data-set update, in the skip list for lower-pane refresh, in the dual-graph handling and in the blank-panel redraw. Where a type is set, it is written as a cast literal such as setPanelType((byte) 6). The only hints at meaning are trailing comments, and a few checks, like the tabular check, have none.

This is a readability and maintenance problem, not a logic bug. PanelGraphProperties already defines named values for each of these panel types: NORMAL_GRAPH, DUAL_AXIS_LINE, DUAL_LINE_BAR, STACK_GRAPH, AREA_GRAPH, PERCENTILE_GRAPH, SLAB_COUNT_GRAPH, BAR_CHART, STACKED_BAR_CHART, STACKED_AREA_CHART, PIE_CHART_LAST, PIE_CHART_AVG, GEO_MAP_LAST, GEO_MAP_AVG and TABULAR_GRAPH. So the fix is to swap each literal for its constant, in both comparisons and setter calls. I am not adding an enum or a lookup table, because the panel type is stored as a plain byte in the properties object and probably gets written back to profiles. Changing the representation would spread well beyond this file for no behavioural gain.

One thing needs care. setPanelType takes a byte today, which is why the call sites cast. Java narrows an int constant to byte when assigning it, but not when passing it as a method argument. So the constants must be declared as byte, or the setter must accept an int, for the bare constant calls to compile. I need to check how they are declared before relying on them. The == comparisons against getPanelType() work whichever integral type the constants use.

I am deliberately leaving the dual graph type alone. setDualGraphType(3) and the getDualGraphType() == 3, 4 or 5 checks belong to a separate field, even though its values line up with the dual panel types. Where the code maps dual graph type 4 to a panel type, only the panel-type side becomes DUAL_LINE_BAR, and 5 likewise becomes STACK_GRAPH. The condition that mixes both fields keeps the literal on the dual side and uses DUAL_AXIS_LINE on the panel-type side. Folding these together would suggest the two fields are the same concept, which I cannot confirm. The nearby comments that still say "type 15", "type 16" or "Type 32" can stay as they are, since they still describe the same values.

I also have to be exact about which constant replaces which number. The two geo map values and the two pie values are easy to swap by mistake, so 15 must become GEO_MAP_LAST, 16 GEO_MAP_AVG, 13 PIE_CHART_LAST and 14 PIE_CHART_AVG. A mix-up there would still compile but would quietly show last-value maps as averages.

For testing, behaviour should not change at all. The most useful test pins each constant's value to the number the code used before, so a future edit to PanelGraphProperties cannot silently break profile loading. Beyond that, loading profiles that use each panel type should give the same rendering as before: area, pie last and average, geo map last and average, tabular, dual axis, line/bar and stack bar. Resetting a panel to normal should still store type 0.